Choosing a profile photo in the account screen fails with gallery apps that ignore the crop request. Those apps return only the picked image's address and write nothing into the photo file, so an empty file gets uploaded. The picked image should still be uploaded as the account photo, scaled down to a manageable size, whichever gallery app the user picks from.

Today, when the account photo pick returns RESULT_OK with non-null data, onActivityResult just calls uploadPhoto(). That uploads whatever the picker wrote into the photoFile that updatePhoto created, and it relies on the picker honouring the "output" crop extra. A picker that ignores the extras leaves photoFile at zero length and puts only the image URI in data.getData(). I keep the existing flow and fill the file only in that case: when photoFile.length() is 0 and getData() is non-null, I load the bitmap through MediaStore.Images.Media.getBitmap with the activity's content resolver. I scale it with Tool.getResizedBitmap to 512 and write it into photoFile as PNG before uploading. Pickers that do crop keep producing the file as before. An IOException is only logged, and the upload still goes ahead.

The same fallback applies to the other pick screens: the other AccountFragment, both TouristEditActivity classes, and RatingActivity. A test should cover both a gallery that writes the cropped file and one that returns only an address, and check that the upload happens in each case.